UserSession exposes the same values under many overlapping names. These include several aliases for the session object, a pile of language, token and user getters, and names like getNotificationCount and getBannerText. Callers use them inconsistently. Trim it to one clear name per value so screens and tests all reference the same accessors.

UserSession is a Kotlin object, and right now it layers many JVM aliases on each property. AppState, INSTANCE, instance and appState all refer to the same object. Language has getLanguage, f, getLang, getLocale and more, and token and user are handled the same way. On top of that, the config-backed values have names that don't say what they hold. I'm collapsing each value to one accessor and renaming the shared notification LiveData to getNotificationsCounter. The banner and voting texts get En/Ar suffixes, for example getBannerMessageEn and getVotingDisabledMessageAr. I'm dropping the @JvmName overrides so Java callers see the plain generated getters and setters.

Once the alias functions are gone, every caller has to follow the new names. That includes VotingFragment, NotificationsFragment, AJobsTest, and the shared helper nullCountHidesTheCounter in AppTest, which sets the counter to 3, then null, then restores the previous value. That test should still confirm two things: the toolbar counter shows "3", and it is GONE when the value is null. Other callers of the removed aliases probably still need a look.